The real-name certification screen, like several other activities, looks up its views through constants in a separate app.styleable.ViewIds holder instead of the layout's own resource ids. That is a second list of view ids that must be kept in line with the layout XML by hand, and it is being retired across the app. The screen should find its submit button, its name, ID number and phone fields, its back arrow and its title straight from the layout's ids, with no change in what the user sees: same title, same validation toasts, same button dimming, same back behaviour.

Today CertificationActivity imports six constants from app.styleable.ViewIds: BTN_SUBMIT, ET_NAME, ET_ID_NUMBER, ET_PHONE, IV_BACK and TV_TITLE. Every findViewById call goes through them. In initViews the submit handler reads the three EditTexts, trims each value and strips spaces from it, then checks each field. Three after-text-changed watchers set the submit TextView's alpha to 1 when all three fields have content and to 0.5 when any is empty. initListener wires the back ImageView to finish(), and initData sets the title to "实名认证". None of that logic is wrong. What I want to change is only where the ids come from.

The ViewIds holder is a second mapping from names to ids that nothing ties to the layout. If it drifts, findViewById quietly returns null or the wrong view, and the compiler cannot catch it. The generated R class already holds the real ids, and the activity already imports com.valbenor.app.project.R. So the fix is to point every lookup at R.id and drop the ViewIds imports. AddPersonalActivity, ModifyNickNameActivity and CreateAddressActivity are getting the same treatment, where the lookups were written as ViewIds.tvTitle, ViewIds.etName and so on. This file used upper-case constant names instead, so I have to map each one by hand. BTN_SUBMIT becomes btnSubmit, ET_NAME becomes etName, ET_ID_NUMBER becomes etIdNumber, ET_PHONE becomes etPhone, IV_BACK becomes ivBack and TV_TITLE becomes tvTitle.

I could keep ViewIds and fix its values, or turn its constants into aliases of R.id. Either way the indirection stays, along with the same risk of drift, and it still needs its own upkeep. Going straight to R.id removes the extra layer and lets the build catch a typo. I am also keeping this change to a straight id swap. The repeated findViewById calls inside the watchers could be pulled into fields or a view binding, but that would mix a refactor into what should be a behaviour-neutral edit.

The main risk is the mapping itself. I have to check that the layout returned by getLayoutId actually declares btnSubmit, etName, etIdNumber, etPhone, ivBack and tvTitle. The back arrow and title probably come from a shared toolbar include, so I should check that include too. If any old constant pointed at an id whose name differs from my guess, the screen would now bind a different view, so I need a careful look at what each ViewIds constant held. The generic types stay as they were: TextView for the button and title, EditText for the three fields, ImageView for the back arrow. A mismatch there would only show up as a ClassCastException at runtime.

Other activities that still import ViewIds need the same conversion before the holder can be deleted. I should search for remaining references to app.styleable.ViewIds across the project, including any that use the upper-case constant style seen here. The holder itself is probably removed once nothing refers to it.

A test should open the certification screen and check that the title reads "实名认证" and that tapping back finishes the activity. It should tap submit with an empty name and expect the "请输入姓名" toast. It should also type into all three fields and confirm the button's alpha goes from 0.5 to 1, then back to 0.5 when one field is cleared. That covers every one of the six ids being bound to a real view of the right type.